On the audio player screen, a user can long-press a playlist row and choose "Track info", then rotate the device before the track's details arrive. The details dialog should still appear on the recreated screen once it has reloaded its playlist, showing the right track. The playlist should also come back intact. Right now this case is not guaranteed and not covered by a test. Rotation during a fetch is an ordinary thing to do, and silently losing the requested info or showing it for the wrong track would be confusing.

Today the test setup builds the Audio533929 activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so no test can recreate it. The existing track-info tests long-click row 0, choose "Track info" from the AlertDialog's list, and then check dialogText for the title, year and description. None of them covers a configuration change that arrives while that fetch is still outstanding. When the fetch reports to the old instance, the new instance probably has neither the pending request nor a loaded playlist yet. So the info is either dropped or shown before the rows it refers to exist. The production fix belongs in the activity or the service link and still needs a look there. For example, the pending info request may need to survive recreation and only be shown once the playlist has come back.

In the test I keep the ActivityController in a field, so a test can call recreate() and then take the fresh instance from controller.get(). This is better than building a second activity by hand, because recreate() goes through the real save and restore path. Robolectric does not restore managed dialogs, but the platform would show the waiting dialog (id 3) again. So the test calls screen.showDialog(3) itself to stand in for that, and I say so in a comment.

The test has to pin down three things. First, showingTrackInfo eventually becomes true on the new screen. Second, the dialog shows "Tone 1", the row that was long-clicked. Third, rows() equals the full list of Tone 1, Tone 2, Tone 3, Mivorio Test FM and Test FM, so the info does not come at the cost of an empty or partial playlist. I use await rather than a fixed settle, because the fetch and the playlist reload finish at times I do not control.